The broadcast code in the file downloader service copies the source URI into a local variable before putting it into the "downloading" and "downloaded" intents. The copy is never reassigned or used anywhere else, so it only adds noise and suggests a change that never happens. Please remove these redundant locals. The broadcast contents and behaviour must stay exactly the same.

In both broadcast blocks, the downloading one inside the loop and the downloaded one after `downloadedFile` is checked for null, the code assigns the source URI to a fresh local (`downloadingUri = fromUriString`, `downloadedUri = fromUri`) and then passes that local straight to `putExtra(EXTRA_FROM_URI, ...)`. Nothing between the assignment and the use touches it. The alias exists only to mirror the neighbouring `downloadingPath` and `downloadedPath` locals. Those two actually compute something, via `getAbsolutePath()`, so they stay. I'll pass `fromUriString` and `fromUri` directly to `putExtra` and drop the two aliases.

Java strings are immutable and the alias is the same reference, so the extra value is identical. That holds even when the URI is null, because `putExtra` gets the same null it got before. The ordering matters and is unchanged: the extras copied from the request intent are applied first, and then `EXTRA_FROM_URI` and `EXTRA_TO_PATH` overwrite them. No other code can see these locals, so nothing else needs to change. No new test is needed. If receiver tests already exist, they should still confirm that both broadcasts carry the original source URI and the absolute destination path.